The GraphQL response adapters in app.graphql.adapter, including RewardAdapter for the ZenviRioExchange mutation result, are written against short, unclear names such as S.b_2, S.q_2, W.f, W.g, S.d_2.b, reader.b1 and writer.I0. Nobody can tell from the code what these types and calls are. That makes the adapters hard to review and easy to break when the Apollo Kotlin 3 runtime is updated. Please rewrite them against Apollo's public adapter and JSON API. What they read and write, the field order and the branch numbering must not change.

RewardAdapter currently implements S.b_2 for ZenviRioExchangeMutation.ZenviRioExchange through two methods. The method named b takes a reader typed W.f and a S.q_2. It loops on reader.b1(RESPONSE_NAMES): branches 0 to 2 fill currentCharge, previousCharge and rewardAmount through S.d_2.b, branch 3 fills rewardType through S.d_2.a, and any other result breaks out. The method named a writes each name with writer.I0 and then its value, using the same helpers in the order of RESPONSE_NAMES. From the Int and String locals, S.d_2.b is probably the built-in Int adapter and S.d_2.a the String one. I still want to confirm that against the runtime before swapping anything.

The behaviour is fine. The problem is readability: none of these names says what it does. The fix is to implement Apollo's Adapter interface directly. That means fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, reader.selectName in place of b1, writer.name in place of I0, and IntAdapter and StringAdapter in place of the S.d_2 members. I could add typealiases or small wrapper functions over the current names and leave the bodies alone. That only hides the unclear names behind more indirection and still ties the code to them, so I'd rather depend on the library's own names.

The rename must not change anything observable. RESPONSE_NAMES stays exactly as it is, because its KDoc ties list positions to branch numbers. The four branches keep numbers 0 to 3 with the same field assignments, anything outside that range still breaks the loop, and toJson keeps writing currentCharge, previousCharge, rewardAmount and rewardType in that order. The Int and String assignments must go through the same concrete adapters as before. Swapping in a nullable wrapper would quietly change how a JSON null is treated, so I'll match each old helper to its exact counterpart. The construction of the result between the loop and toJson doesn't need touching.

RewardAdapter has callers. ZenviRioExchangeFieldAdapter wraps it with S.d_2.d(RewardAdapter, false) for both reading and writing, so that has to become RewardAdapter.obj(false) in both places, keeping the two chains identical. The other adapters in this package, such as ItemPurchaseAdapter and ChargeStatusAdapter, use the same unclear names. I'll move them at the same time so the package doesn't mix two styles. ItemPurchaseAdapter's date field also needs its custom scalar lookup on customScalarAdapters switched to responseAdapterFor, still using DateFormats.isoDateTimeFormat.

For tests, I want a round trip for RewardAdapter. Parse a JSON object with all four fields, write it back, and check the values and the emitted field order. A second case should send the fields out of order to confirm each name still lands in the right property. A third should nest the object under zenviRioExchange and go through ZenviRioExchangeFieldAdapter, so the obj(false) wrapping is exercised end to end.